The same boilerplate is repeated across many features and bridges: fetching the application context through the game singleton, building an error Response and handing it to the request callback, and concatenating debug log messages. Funnel these through the project's shared helpers so every call site behaves the same and there is less to keep in sync. Codes, messages and log text must not change.

In this feature, both the read handler and the tmp-to-sdcard handler check for an empty "uri". On that path they build a new Response with code 202 and "uri not define" and pass it to request.callback.callback. The sdcard path gets its Context from ApplicationGame.getInstance().getApplication(). When DebugUtils.isDebug() is true, it logs "tmpToSdcardUri uri=" plus the uri under the "InternalFileStorageFeature" tag. The other bridge, ad and distribution classes each repeat one or more of these shapes. So I'm routing all of them through the shared helper class a_2 (its name is unclear, but it is what the rest of the project imports): q for the code, message and callback, c for the application context, and y for the prefix, value and tag debug log.

I need to check a few things. q must deliver to the callback exactly as callback.callback does here, because NativeAdUtils calls onResponse instead. c must return the same Application instance, since callers such as AdViewTask still null-check it. y takes the tag last, so the arguments are easy to swap by mistake. The isDebug guard stays at the call site. The ApplicationGame import probably stays, because other code in the file may still use it. A test should pin down that an empty uri produces exactly one 202 "uri not define" response on both paths, and that the logged text is unchanged.